NDA banner ads are not measured with OMID. The adapter never activates the OM SDK, and the OMID hooks are still commented out as waiting on missing classes. Those classes now exist, so banners should get open measurement for viewability reporting.

Right now NdaBannerAdapter's doRequestAd goes straight to attaching listeners and rendering the markup ad. The OmidManager import and the activate call are commented out, so OmidManager.isActivated() stays false. As a result, NdaAdWebView's invokeOmidStartMeasurement never creates a tracker, and impressions do nothing. The controller also loads raw HTML without the OM script. With the OMID package now building, I can re-enable the activation in the adapter and the script injection in the controller. I can also restore the tracker in the web view, using createHtmlDisplayTracker, because that is the HTML display factory. Activating in doRequestAd, before rendering, means the markup's page already has OMID on when measurement starts. OmidVisibilityTracker also needs its calls updated to isActivated() and mOmidJavaScript.

Without activation, the tracker still stays null, and calls on it quietly do nothing. A Robolectric test should run the whole banner flow. It should check that the loaded page contains the omsdk script in a head script tag, and that after onPageFinished OmidManager reports activated. It should also check that the last evaluated JavaScript is omidBridge.publishLoadedEvent().